The California/CCPA region check gives a stale answer. It sends the IP lookup, then returns straight away with whatever was known before, so the first check after startup always treats a California user as not being one, and the real answer only matters on a later call. The check should wait a bounded time for the lookup and return its result. Separately, reading the third-party list from an intent that has no bundle extra crashes, and should instead be treated as an empty list.

Right now fetchIpIsCalifornia builds a Volley queue, adds a POST to the URL from the "ccpa.region.url" property (or the ip-api default), and returns californiaUser at once. The response listener sets that field later, on the main thread, so the first caller always sees the previous value. The fix I want is to block on a CountDownLatch. Both the success listener (after its try/catch, so a parse error still releases it) and the error listener count it down. I wait up to 10 seconds, and on timeout return whatever the field holds. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. Afterwards I stop the queue, since each call creates a fresh one that would otherwise leak its dispatcher threads.

Because Volley delivers on the main looper, calling this from the main thread would just wait out the full timeout. I'll document that it must be called from another thread. Callers such as isCcpaUser probably need a check that they don't run on the UI thread. The existing test asserts the old "first call is stale" behaviour, so it has to run the check on a background thread and assert the first call already returns true.

The other fix is small: getBundleExtra can return null, and b.getParcelableArrayList then throws. Treating a null bundle as a null list lets the existing null check produce an empty ThirdPartyList. A test should pass an intent without "THIRD_PARTY_LIST_BUNDLE" and expect an empty list.